In the player-tick handler of the armor-detection procedure, the position is first copied into locals i, j and k, and those are then put into the dependencies map. This adds noise. The map should be filled directly from the entity, with the same keys and values, matching the other event handlers in the mod.

Right now the END-phase tick handler reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in doubles i, j and k, which are used only to fill the "x", "y" and "z" entries of the dependencies map. The comment already in the handler says executeProcedure reads only "entity", so these entries are carried along but never used. I keep the keys because other consumers or future code may expect the standard set. The locals add nothing, so I drop them and pass the getter results straight into put. Each getter is still called once per tick, so boxing and order of evaluation don't change.

I am making the same change in the horned-cap ramming handler and in the clay sedimentation handler. In the clay handler the values are int block coordinates taken from event.getPos(). Removing the locals there leaves getPos() called three times, as it already was. There is no change in behaviour to test. A simple check would be that the map still contains x, y and z as Doubles matching the player's position, plus world, entity and event.